The support tickets screen's first load should actually fetch the first page of tickets, with no status or type filter. It should also live alongside the other named list loads, the collections and discover pages. Today it sits among the unnamed view model actions with no clear link to loading tickets.

Right now mode 2 of ProfileActionsContinuation sits in this file between modes 1 and 3. It calls throwOnFailure and then PortalViewModel.refreshDefault(viewModel, null, null). Nothing ties that static call to the tickets list. I want a companion function on PortalViewModel, marked @JvmStatic, that passes status and type straight to loadTickets. That gives the call a documented meaning: the first page, unfiltered. The mode-2 body then moves into the sibling file that already holds modes 7 and 8, and the header comments in both files list modes 2, 7 and 8.

I keep the body exactly as it is rather than calling loadTickets directly, so the Kotlin helper stays the single entry point. I have to make sure no switch still has a case 2 after the move, or the mode could run twice. The PortalContent constructor for kind 0, the ticket list, probably moves alongside the tickets screen's rendering too. A test should check that mode 2 calls loadTickets once with two nulls, rethrows a failed result, and leaves modes 1 and 3 unchanged.